The auth URL proxy cannot pass an item's AuthData (its paid-content keys) to the auth service when it requests a playback URL. The request only carries the biz type, item id and extras. Paid items therefore cannot be authorised with their keys. Callers need a variant of the extras-based request that also forwards AuthData. Listener and monitor behaviour should stay the same as the existing request.

Today `AuthUrlProxy` implements `IAuthUrl`. Its `requestAuthorUrl` with extras resolves the YPS resource type through `resolveYpsResType(bizType, extData)` and sends biz type, item id and extras to `IAuthService`. It has no path for an `AuthData` object, so paid content keys never reach the service. I plan to add a `requestAuthorUrlV2` override on the interface, and probably a matching `requestAuthUrlV2` on `IAuthService`, that take `AuthData` next to the item id. I am not widening the existing signature, because that would break every current caller of both interfaces.

The new method should mirror the extras variant closely. It resolves the resource type the same way and forwards `onAuthUrl` to `listener.onReceivedUrl`. It relays `monitorStart` and `monitorEnd` to `mOnAuthMonitorListener` only when that listener is set. `listener` is marked `@NonNull`, but I keep the null check to match the other paths. `authData` is not annotated, so a null value passes straight through. I still need to confirm that `IAuthService` accepts null there, and every `IAuthUrl` implementation has to gain the new method. A test should check that `AuthData` arrives at the service unchanged, that the URL and headers reach the listener, and that monitor callbacks are skipped when no monitor listener is set.